The palm-answer adapter with expandable rows, like the other list adapters, extends a base class and holder type whose names are unclear. Readers cannot tell which library adapter sits underneath. It and its sibling adapters should be declared against the recycler-adapter library's quick adapter and view holder types by their real names, so the code reads clearly and matches the dependency the project uses.

Right now ExpandablePalmAdapter extends b_2. Its two overrides take and return c_2: one creates a holder through createHolder, the other casts to ExpandableViewHolder and PalmOption and calls bindHolder. ArticleAdapter, FortuneAdapter, CheckablePalmAdapter, TagListAdapter, QuizListAdapter and the DailyFaceFragment adapter follow the same pattern. HomeAdapter follows it too but extends the multi-item variant. I want all of them to extend com.chad.library.adapter.base.BaseQuickAdapter and use its BaseViewHolder, and I want to change them together so the project stays consistent.

The project has its own BaseViewHolder in base.recyclerview, and this file imports it. So I import only BaseQuickAdapter and write the library holder's fully qualified name in the override signatures rather than importing it, to avoid a name clash. The override method names stay a(...) because those are the names the base class declares. The cast to ExpandableViewHolder still needs that class to be a library BaseViewHolder subtype; I should probably check that. Building the project checks that the overrides resolve. A test should show that rows still bind PalmOption items and that the expanded state in expandedStates still follows each position.